The conversation context menu dialog still reads its fonts, sizes and colours from the old `AppUtils` holder. Most of the conversation screens now take them from `ThemeSettings`. The helper's stored donation pair is also fetched under several different method names across screens (`getStyleNames`, `getStoredKey`, `getStoredPair`, `getValues`), even though they all return the same thing. That makes the code hard to follow and easy to get out of sync. I want the context menu, and every other caller, to use the one theme settings source and the one accessor name. Styling and behaviour must stay exactly as they are now.

Right now `ContextMenuDialog` sets up four menu entries: delete, forward, copy and resend. Each one gets the light typeface, the context menu font size, the base colour as background, and a text colour from `themeId`, all read from `AppUtils`. The dialog also stores `recipients` from `AppUtils.getHelper().getStyleNames()`. The comment next to that line says the delete entry depends on this pair. Elsewhere, `ActivityConversation` already calls `ThemeSettings.getDisplayNameFromPhoneNumber` and `ThemeSettings.getHelper()`. So this dialog is one of the places still tied to the older holder.

The actual need is consistency. The same helper value is fetched as `getStyleNames` here and in `ActivityConversation`, as `getStoredKey` in the theme and accent colour activities, as `getStoredPair` in `ContextMenuDialog2`, and as `getValues` in settings. Every caller assigns the result to a String array, and `ActivityThemeAccentColor` treats it as a two-element pair. So this looks like one value under many names. I'm collapsing them into a single `loadPurchase()` on the helper and updating every caller at the same time. Keeping the old names as aliases would be the easy alternative, but that keeps exactly the confusion I'm trying to remove. For the styling, I'm pointing at `ThemeSettings` for `getLightFont`, `contextMenuFontSize`, `baseColor` and `themeId`. `ConversationAdapter` is moving the same way, for its fonts, accent colour, clock format and font sizes.

What has to stay identical is the behaviour. Each entry must keep its own click listener: the delete, forward and copy listeners still get the dialog and the context, and resend gets only the dialog. The typeface is still fetched once and shared by all four views. I'm not touching how `recipients` is used later in the dialog, and its comment still describes its role. The other callers change alongside, and whatever else still references `AppUtils` for these fields needs a look so nothing is left half-migrated. `ActivityConversation` also has draft, contact cache and message loader renames to carry through, including `savePhoneName`, `getPhoneNames`, `popDraft` and `loadMessages`.

A test should open the dialog and check that all four text views carry the `ThemeSettings` typeface, text size, background colour and text colour. It should also check that each entry still fires its matching listener. It should confirm that `recipients` receives the same array the helper returns from `loadPurchase()`, so the delete path sees unchanged input.